The editor activity is cluttered. Every view lookup carries a redundant cast. Several click handlers declare a local button variable from the clicked view that they never use. Local names like frameAnimation1, frameAnimation2, frameAnimation4, frameAnimation9, params1 and the numbered stream and buffer variables in the reverse-playback path say nothing about what they hold. This makes the file harder to read and sets off lint warnings. I want the activity cleaned up so names describe their contents and dead locals are gone. Runtime behaviour must not change, and the same tidy-up should go into the sibling ad and pager classes.

The activity's setup code looks up each view and casts it explicitly. Examples are bg_main to RelativeLayout, btn_fall and the dance, bless, normal, talk, aarti and popup controls to Button, and aarti, bt_diva, ganesha and bell to ImageView. The generic findViewById already infers the type from the assigned field. The cast only adds noise, and the IDE flags it as redundant. I can drop every cast without touching the fields' declared types. I assume the project compiles against an SDK where findViewById is generic. That needs a look, because if it isn't, these assignments won't compile.

Several click handlers (dance, bless, and two others further down) begin with Button btnOnOff = (Button) v and never use it. It is dead code, and the cast could in principle throw if the listener were ever attached to a non-Button view. Removing it is pure cleanup. In the dance handler the flagdance assignment sits right after that line, so I have to keep the flag-setting block intact when I delete it. Its indentation may end up looking odd there, but that is harmless.

The animation locals are the main readability problem. Each branch fetches ganesha's background as an AnimationDrawable and starts it, but the variable is frameAnimation1 in one block, frameAnimation2 in another, then 4, then 9. The numbers probably come from copy-paste and mean nothing. Each one is scoped to its own if/else branch or anonymous runnable. I'll rename them all to frameAnimation. First I check that no enclosing scope already declares a frameAnimation, because Java rejects shadowing a local in a nested block. The aarti handler is the one case where this matters. It already has a frameAnimation for ganesha and then a second one for the aarti overlay. That second one becomes aartiAnimation rather than frameAnimation. Likewise params1 holds the aarti view's layout params next to ganesha's params, so it becomes aartiParams.

In the reverse-playback branch (frequency == 10), the names bufferSizeInBytes1, audioData1, inputStream1, bufferedInputStream1, dataInputStream1 and audioTrack1 get the prefix "reversed" so they read as a set. I don't change the logic. The size is still file.length() / 2 shorts. The array is still filled from reversedSize - 1 - k downward. The track still plays at a hard-coded 22025 Hz with the same buffer size. That branch has an odd rate and a swallowing catch, but I leave both alone because this task is about renaming only.

Sibling classes get the same treatment. AdActivityLast drops its findViewById casts, returns the new view holder directly, and turns the ternary `size() > 0 ? true : false` into the plain comparison. AdapterPager's isViewFromObject gets the same fix for its redundant ternary, and the ImageView cast disappears. The reference comparison is unaffected by the cast, so the result is identical whenever obj is an ImageView.

No behaviour is meant to change, so there is little for a test to assert beyond "it still compiles and runs the same". If anything, a smoke test should start the activity and check three things. Each mode button (dance, bless, normal, talk, aarti) should start the ganesha background animation for selectedganesha 0. The aarti mode should make the aarti overlay visible and hide bt_diva. Instantiating the pager adapter should report a view as belonging to its own object. A build with lint enabled should show the redundant-cast and unused-variable warnings gone from these files.